The hook installer no longer builds. The shared utilities it relies on have been moved or renamed: the process executor's package, the platform enum, the logging calls, the exception factories, the file helpers and the repository configuration getters. Other classes are being moved onto the new names, and this one has to follow. It should keep working as it does today. It returns null when native C hooks can't be used (non-ASCII paths, a missing hook resource, or a test hook that doesn't exit with 0), and it resolves each platform's hook binary from the same resource layout.

Today the installer's `install` method does three things in order. It rejects repositories whose settings or paths contain non-ASCII characters. It checks that every name in `HOOK_NAMES` has a resource for the current platform. Then it writes the test hook into a temporary directory, marks it executable and runs it, and accepts only exit code 0. Each step logs through `ErrorLog`. It is all written against the older shared API: the `Platform` enum with `dirName()`, `ErrorLog.info`/`infof`, `TranslatorException.wrap`/`create`, `IoUtils.readBytes`, `FileUtils.readAll`/`createTempDir`, and a `ProcessExecutor` from the vendor package whose `execute` takes only the argument vector.

Those names have changed elsewhere in the project. The other classes are moving to `OperatingSystem`, to the `logging` package for `ErrorLog`, and to the renamed config and path getters. This file therefore has to adopt the same vocabulary. I could keep a thin adapter that keeps the old names alive. That would leave two names for one concept, and the rest of the codebase is being switched outright, so I'll rename in place. Every `Platform` parameter and field becomes `OperatingSystem`, and `dirName()` becomes `getPlatformName()`. The log calls become `logInfo` and `logFormatted`. Exception construction uses `createFromCause` and `createFormatted`, and reads go through `readFileBytes` and `readFully`.

Some mappings are not purely mechanical, and I want to be careful with them. `ProcessExecutor` now comes from `lib.core.util.exec`, and its `execute` takes extra arguments. I'll pass `repoDir` as the second one and null for the last two. This probably means the test hook now runs with the repository as its working directory, and I need to confirm what the two nulls stand for before relying on the defaults. The temporary directory is created through `createTempDirectory` with `config.getIndexFile()`, where before it took `getTempRoot()`. In `hasNonAsciiPath` the section settings now come from `getRepository()`, and the fields are read through `getExecutable`, `getJavaCommand`, `getJvmOptions`, `getSourceDir` and `getTargetDir`. These are the names the new configuration exposes. Their meaning still needs a look, so that the non-ASCII scan covers the same values as before and the temp directory does not land somewhere unexpected.

Several behaviours must stay exactly as they are. Cygwin must still fall through to the Windows directory and take the `.exe` suffix via `isWindows`. Linux must still pick a "32" or "64" suffix from `os.arch`. Every hook name must still map to the same single `hook` resource, with the name parameter unused. The temp directory must still be cleaned up in the `finally` block. A `RepoException` from launching the hook must still be logged and treated as a nonzero exit code, not propagated. A missing resource must still raise an exception that carries the resource path.

Other code has to change too. The caller of `install` and any caller of the public `hookSuffix` now pass an `OperatingSystem`. The sibling classes, such as the repository base class, the daemon client and the registration installer, are moving to the same renamed APIs so that everything compiles together.

For tests, I'd pin down a few things. The resource path should be computed per operating system, including Cygwin resolving to the Windows directory and the Linux bitness suffix. `hookSuffix` should return the `.exe` suffix only for Windows and Cygwin. A repository config with a non-ASCII path should make `install` return null. A null repository config should not count as non-ASCII. `testHookWorks` should report success only on exit code 0, and a launch failure should count as failure. If possible, a test should also confirm that the temporary directory is removed afterwards.